The hub and tyre configuration contracts still describe an old API. Their models take userId, modelCode, accPackageCode and simulationWheelCode, and their docs say a single params string must supply two model arguments. The presenters actually send the login token plus one id or the car, size and location values. The hub and tyre contracts and models should be renamed to match what is really sent, because the current names mislead anyone wiring up these calls.

Today the hub model declares getWheel(userId, modelCode, accPackageCode, simulationWheelCode), getTires(accPackageCode, wheelId) and getTiresInfo(userId, wheelId). The presenter's getTires and getTiresInfo take a String params that the doc says must yield both values. HubConfigurationfrgPresenter does something else. It reads SP.getToken(mContext) and passes that token first. In getTires it lands in the accPackageCode slot, and in getWheel it lands in the userId slot. The presenter then passes a single id, or three loosely named strings. I want the contract to state that convention: token first, then carId, size and wheelLocation for the size lookup, and the single wheel or tyre id for the popups. The model comments about argument order and the params doc then become stale and should go.

Every parameter is a String, so the compiler cannot catch a swapped argument. That makes the names the only guard. buyTireGetWheel on the tyre side currently takes wheelId before accPackageCode, the reverse of the hub getTires. Once both take the token first, I still need to check that the tyre presenter passes the token in that first slot. I also need to check that the service method declarations in the Api interface take the same order. The hub presenter's own names (wheel_id, sweep_size, center_distance, cargo_id) should follow as well. A test should mock the service and assert that each model forwards the token as the first argument and the id second, and that each presenter obtains the token from SP.getToken.